Several members this filter listener depends on are being renamed elsewhere in the editor: the blur, aberration and vignette fields on the activity's adjustment and on the canvas filter parameters, and the recorder controller's method for setting filter intensity. The listener still uses the old names, so the project no longer builds. It needs to follow the new names so that filter selection, the intensity seek bar and the adjust panel keep working exactly as before. No behaviour change is intended, only consistent naming across the editor.

Right now this listener does three things. When the user drags the intensity bar, it reads the current filter's progress and passes it to the canvas recorder controller, then asks for a render. When a filter is chosen, it walks the adjust panel's effect items by mode (12 for blur, 15 for aberration, 9 for vignette). For each one it decides whether the filter's own value should overwrite what the user set, writes the result into the activity's adjustment and the canvas filter parameters, and then pushes those values to the adjust fragment through updateFilterIntensities. When a filter is cleared, it resets any value the user did not set to 0.0f and refreshes the panel the same way.

All of that goes through fields named blurValue, aberrationValue and vignetteValue on both the adjustment object and the canvas filterParams, and through setFilterIntensity on the recorder controller. Those members are being renamed to blur, aberration, vignette and setIntensity in the classes that own them, and other editor classes are being brought in line at the same time. Once that happens, this file references members that no longer exist. The fix here is to follow the renames at every read and write.

I could keep the old names alive as aliases or delegating accessors on the owning classes and leave this listener alone. I'd rather not. That leaves two names for one piece of state, and this code writes the same value into two separate objects, so a split name would make it harder to tell whether both writes still hit the same field. A straight rename keeps the assignments easy to compare with the panel refresh that reads them back.

The renaming has to stay purely mechanical. The arithmetic stays the same: the multiply by 100.0f, the int casts, and the zero-versus-nonzero checks that protect user-set effects. The same goes for the isAdShown, isSaving and isBusy flags, whose names are unclear but which serve here as the per-effect "user set this" markers. The package-specific aberration branch keeps its current logic; this change only touches names. The reset path assigns 0.0f while the apply path assigns an int cast, so the renamed fields probably keep whatever numeric type they have now. I should confirm that the new declarations did not change type, or the cast sites could start truncating differently. updateFilterIntensities keeps its name and argument order. Only the field references passed into it change.

Beyond this file, every other reader of the old adjustment and filterParams fields and of setFilterIntensity needs the same treatment. That includes the adjust fragment itself and whatever code restores saved settings into the canvas. A project-wide search for the old names should come back empty before I call this done. The neighbouring changes, such as the changed cast in the filter item click listener and the other renames in the activity, are separate edits. They don't affect the logic here.

For tests, compiling is the first check. Beyond that, I want a few behaviours pinned down. Moving the intensity bar with fromUser true should reach the recorder controller with the filter's progress. Choosing a filter with a nonzero blur, aberration or vignette should write that value times 100 into both the adjustment and the canvas parameters, except that the package-specific branch writes the canvas aberration times -100 when the user has not set it. A zero value should not overwrite an effect the user set. Clearing the filter should zero only the effects the user did not set, and the panel should then receive the activity's adjustment values.